Frames added to or cleared from a running sprite animation break it. Calling Start before any frames exist and then adding one can fail on a missing view. Clearing frames while the timer runs can crash the frame change. The animation should tolerate both and keep running.

Right now ChangeBitmap runs on the Timer thread. It bumps currentIndex and wraps it against imageList.size(), then posts a Runnable that calls imageList.get(currentIndex) later on the UI thread. ClearImage, SetImage and ResizeImage change imageList with no coordination. A clear that lands between the post and the run makes that deferred get fail. The index can also go stale against a list that has changed. Separately, a Start with no frames probably builds no imageView, yet the timer keeps firing. Once SetImage adds a frame, the Runnable touches a null view.

I'm making ChangeBitmap and the list-mutating methods synchronized on the class. The bitmap gets picked inside the lock, and only that reference goes to the UI thread, so the UI side never reads the list. The Runnable also returns early when imageView is null. The test should cover both cases. First, Start with no frames, then SetImage and let the timer tick: the overlay count stays 0 with no crash. Second, SetImage, Start, wait, ClearImage, then idle the looper: one overlay is still present.